Several local variables in the privacy dialog and permission handling code have meaningless names such as `replace`, `str` and `str2`. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In `PrivacyDialog` the result of substituting the app name into `html` is held in a local named `replace`, and that local is then passed to `Html.fromHtml`. The name reads like a verb and hides what the value is. I rename it `namedHtml` to show that it is the markup after `{AppName}` has been filled in. Nothing else in the method changes. Substitution still happens before HTML parsing, as the comment says, and the movement method setup is untouched.

The same cleanup applies elsewhere. In `PermissionActivity`, the `str` copy of `pendingPermission` can go: the switch reads the field directly. `str2` becomes `message`, and the `onPermissionGranted` parameter becomes `permission`. In `PolicyLinkSpan`, the `str` alias goes and `url` is used directly. Since these are pure renames, no test is needed beyond checking that the dialog text still shows the app name and the links still respond.